The ZooKeeper-backed active store cannot be stopped by interrupting the calling thread. Every operation catches the interrupt, logs it and goes back into its retry loop, and an interrupt during the back-off sleep is discarded. A thread that is being shut down can therefore spin forever. Also, when a new session cannot be opened after expiry, the failure is only printed and the operation keeps retrying against a store that is not working. I want interrupts to end the operation with a store error while the interrupt status stays set. A failed reconnect should surface to the caller.

Each store operation in ZooKeeperActiveStore has the same shape. There is an outer loop around a ZooKeeper call. Session expiry triggers a reconnect and the loop continues without counting. Other errors bump retryCount, sleep 3*retryCount seconds, and throw once past the limit. InterruptedException gets its own catch, which only calls logger.error and falls through, so the loop runs the call again. The back-off sleep has its own empty catch. The interrupt is lost in both places, and nothing upstream can tell the thread was asked to stop. This is the main problem: a shutdown that relies on interrupting a worker stuck in the store gets no response.

The fix for the outer catch is to keep logging, restore the flag with Thread.currentThread().interrupt(), and throw a StoreException(500, …) naming the path. StoreException with a status code is already what the counted-error branch throws, so callers handle a single exception type. I could wrap the InterruptedException in some unchecked form or let it propagate, but the ActiveStore methods don't declare it. Changing every signature would spread into all callers, so converting it is the contained choice.

The sleep catch needs more care. I don't want it to throw on its own, because it is inside the error-handling branch and throwing there would hide which failure led to the retry. Restoring the flag is enough. The loop goes round, and the next ZooKeeper call will probably see the set flag and throw InterruptedException right away. That lands in the outer catch, which now throws. So an interrupt during back-off ends the operation on the next pass instead of sleeping through every remaining retry. I should confirm that the ZooKeeper client methods used here really check the flag before blocking. If one didn't, the loop would just carry on until the retry limit, which is still bounded.

The reconnect method has the same swallowing problem. It catches Exception around opening the new session and calling storeRebuildListener.onStoreRebuild(), prints the stack trace, and returns normally with the lock released in finally. The operation that triggered it then loops against a dead or half-built session. Rethrowing from that catch makes a failed reconnect end the operation. Only the rethrow is added, so the unlock in finally still runs. I need to check that the rethrow compiles against the method's throws clause. If the try body only throws unchecked exceptions, Java's precise rethrow allows it. The class comment should also state both new rules: a failed new session throws, and an interrupt throws with the flag kept.

The registry that owns the store depends on this. ZookeeperServiceRegistry's getStore and find wait on storeInitCountDownLatch. Today an interrupt there is swallowed, and getStore returns a possibly null store. These catches should also restore the flag and throw. The latch should be released in a finally in run, so a failed prepareStore frees the waiters instead of blocking them forever. The comments there describe the old behaviour and need updating. EventTask's sleep catch is empty in the same way and should keep the flag too.

A test should pin down the startup case. Build a registry with an address whose port is mistyped, run it on a thread, and call getStore from another thread. The call should return null within a few seconds rather than hang. It would also be worth checking that an interrupted thread calling a store operation gets a StoreException and still has its interrupt flag set afterwards.